Issue 31: several screens return to a chat or group settings screen that is already open below them, and today Android stacks a second copy on top of the old one. Jumping to a message from a chat, inviting members, and removing a member all do this. Each should go back to the screen already open and update it there, with no duplicate in the back stack. Tests should prove that this happens.

The chat and group-settings screens are singleTop, but the callers in SingleChatActivity, GroupChatActivity, ContactInviteNewActivity and ContactRemoveActivity start them with plain intents. A singleTop screen only takes a new intent when it is on top. Here it sits below the current screen, so Android opens a second instance. The fix on the app side is to add FLAG_ACTIVITY_CLEAR_TOP to those intents. Then the open instance gets onNewIntent and the screens over it close. Its onNewIntent probably already handles the jump or the isNeedRefresh reload, but that needs a check.

Robolectric does not apply launch modes, so the tests need to model the decision themselves. In the test base I add a helper that takes the controller of the screen open below and the started intent. It reads the launch mode back through the PackageManager, so a wrong manifest entry fails the test. The intent is taken only when the screen is singleTop (by manifest or by the intent's FLAG_ACTIVITY_SINGLE_TOP flag) and FLAG_ACTIVITY_CLEAR_TOP is set. When taken, the helper delivers it with newIntent and returns true. I also add a lookup from an activity back to the controller open() made for it. Tests should assert true for the invite and remove flows, then check that the open settings show the new member count and that the chat keeps showing incoming messages.